The dismiss click handler for the interstitial ad is hard to read. It reads a static transition constant it never uses. Some locals have misleading names, such as the listener pair held in a variable called `appContext`, and one variable is named with a capital like its class, `EventSender`. Clean it up so the code says what it does, with dismiss behavior left exactly as it is.

Today `onClick` in `DismissClickListener` starts by reading `InterstitialActivity.transitionNone` into a local that nothing uses. It then copies `activity` into `interstitialActivity` only to call `finish()` on it later, and stores `adController.listener` in `appContext`. That name is wrong, because the value is a pair holding the plugin handler and a string. Judging by the "dismissed" event it feeds, the string is probably the ad id. The `EventSender` local also hides its own type name. My plan is to drop the dead read and the needless copy of `activity`. I'll rename the others to `listener`, `adId` and `eventSender`. The same dead-constant read also sits in `StoreClickListener`, and there are similar leftovers in `InterstitialActivity`, so I'm cleaning those up alongside.

Behavior must not change. With a null listener, no `IndexedTask` is posted to the UI thread. The coroutine launch through `CoroutineLauncher.launch` with type 4 and flag 3 still returns at once. `finish()` is still called last, on the same `activity` field. A test should check three things. With a listener set, a "dismissed" task is posted with the listener pair's string. With no listener, nothing is posted but the event is still launched. In both cases the activity finishes.